Our color, drawable and plural helpers take the `Context` as their first argument. At every call site in the fragments and helpers, including the flashcard yes/no buttons, the reader's bookmark icon and the highlight tints, this reads as `getColorCompat(requireContext(), …)`. It is noisy and often wraps over several lines. These helpers should be called on the context itself, the way Kotlin extensions read, and every existing call should use that form. Nothing on screen should change: the same colors, icons and plural strings as today, just easier to read and to maintain.

In this flashcard fragment, the yes/no answer buttons are painted in two places. First, up front from `flashcard.hasLearned`. Second, in the click listeners of `binding.yes` and `binding.no`. Each painting sets a background color, an icon tint wrapped by `getStateList`, and a text color, all using `android.R.color.white` and `android.R.color.black`. The chosen button is white with black icon and text, and the other is the inverse. Every color lookup today is `getColorCompat(requireContext(), id)`. Because of that shape, a lot of the icon-tint calls are split across three or four lines just to pass the context.

The need is readability, not a bug. The helpers are changing so that the context is the receiver: `getColorCompat`, `getDrawableCompat` and `getPlural` become Context extensions. Once that happens, the old two-argument form no longer compiles anywhere. So this file, and the other call sites in the highlight list, the highlight tint map and the reader fragment's bookmark icon and pages-left text, all need the call shape changed together. I still need to look at where the helpers are declared. That way I can confirm the extension signatures take the same resource id argument and return the same types, probably a color int and a nullable drawable, so that `setBackgroundColor`, `setTextColor` and `getStateList` keep receiving exactly what they get now. I also need to check that imports resolve, since the name stays the same but the declaration changes.

Here, each `getColorCompat(requireContext(), X)` simply becomes `requireContext().getColorCompat(X)`. The same colors go to the same buttons in both branches and both listeners. The repeated painting blocks look like they could be pulled into a single helper that paints the pair for a given answer. Caching `requireContext()` in a local would also shorten things. I am deliberately not doing either now. This should be a mechanical call-shape conversion across many files, and reshaping the painting logic at the same time would make it harder to confirm nothing visual moved. Keeping `requireContext()` inline also keeps the timing the same. Inside the click listeners the context is still fetched when the click happens, not captured when the listener is set up.

On edge cases: `requireContext()` still throws if the fragment is detached, exactly as before, because the receiver is evaluated at the same point the argument used to be. The `flashcard.id!!` and `flashcard.deckId!!` calls in the listeners and the `updateFlashcardHasLearned` calls are untouched. The `hasLearned == true` check also stays as it is, so a null `hasLearned` still falls into the else branch and paints "no" as chosen.

Elsewhere, the same conversion applies in the reader fragment: `getPlural` for the pages-left text, and `getDrawableCompat` for both bookmark icon states in its two places. It also applies to `application.applicationContext` in the highlight tint map and to the list icon in the highlight fragment. Any remaining uses of the old form in files I have not touched will fail to build, and the compiler will point them out.

For tests, I want to pin down that the rendered colors are unchanged. After binding a card with `hasLearned` true, "yes" should have a white background with black tint and text, and "no" the inverse. With `hasLearned` false or null, the reverse should hold. Clicking each button should repaint to the matching state and still call `updateFlashcardHasLearned` with the card's ids. A small check that the extension helpers return the same values as the old calls for a known color, drawable and plural count would cover the helper side.